Callers that show a country dialling code still reach for the `TextSpanUtils` helper object, which reads like leftover Java rather than Kotlin. The login phone number view and the other screens that render a "+" before the prefix should use the Kotlin-style form the rest of the UI code is moving to, with the same displayed text.

Right now `LoginPhoneNumberView` sets `tvCountryCode` by passing `countryPrefix` into `TextSpanUtils.addPlusPrefix`, and only does so when the country and its prefix are non-null. I want the same text written in the idiomatic way, as a call on the prefix string itself, so I import `app.ui.util.addPlusPrefix` in place of the `TextSpanUtils` import. The null-safe `let` stays as it is, so a missing prefix still leaves the label untouched. Nothing else in the view changes. The flag mapping for BD and NP and the clearing of `etPhoneNumber` keep their current behaviour.

The helper is used elsewhere too. `OtpFragment` builds the displayed phone number from it, and `CountryListAdapter` fills its code label with it. Both need the same switch to the receiver form. A test should pin down that the output matches the old helper's output for the same prefix, including the case where the prefix already begins with "+", which I still need to check.